The games UI component still runs its null checks through the project's own `inject.ComponentUtils` helper. Every other component uses Dagger's standard runtime checks, so this one behaves and reads differently. The promo fragment injection also calls injector methods by names that probably no longer match the current `PromoFragmentInjector`.

The component should check the `dependencies` object it is built with, and every value it reads from it, using Dagger's usual checks, as the rest of the graph does. It should also wire the promo fragment through the injector's current method names so the module compiles and the promo screen gets its presenter factory and second dependency.

Today `TorsaRiaComponent` guards every read from `GamesDependencies` with `ComponentUtils.requireValue(...)`. That covers the fragment injection methods `injectAllGames`, `injectFavorites`, `injectGames` and `injectPromo`, and each small provider class whose `get()` forwards to a dependency getter. The factory `TorsaRiaComponentBuilder.create` calls `ComponentUtils.requireDependency(dependencies)` before constructing `TorsaRiaComponentImpl`. `ComponentUtils` is a local helper rather than Dagger's runtime, so this component has a behaviour that code relying on Dagger's null handling would not expect. It probably needs to go once nothing uses it, but I still need to check whether anything else depends on it.

I'll swap in Dagger's own `dagger.internal.Preconditions`. Each value read from the dependencies becomes `Preconditions.checkNotNullFromComponent(...)`, the call Dagger uses when a component-provided method returns null. The up-front guard in `create` becomes `Preconditions.checkNotNull(dependencies)`. The import changes from `inject.ComponentUtils` to `dagger.internal.Preconditions`. The comment in `create` still describes the check happening before any provider is wired, and only the helper's name in it changes. I am not writing a thin wrapper around `ComponentUtils` or keeping both styles. The point is that this component fails the same way as every other one, and a second helper would keep the divergence alive.

Before switching, I need to compare what `requireValue` and `requireDependency` actually do against the Dagger calls. If the local helper did anything beyond throwing on null, such as logging or a different exception type, callers could notice. With Dagger's checks a null from any dependency getter should raise a `NullPointerException` at the point of injection or on `get()`.

Which getter feeds which slot stays as it is, including the pairings whose names look mismatched. `getResourceManager()` is returned as `Analytics`, `getCrashLogger()` as `ConnectionObserver`, `getPreferences()` as `LockedPaymentRouter`, `getSessionStorage()` as `BalanceManager`, and `getCasinoNavigation()` as `GamesInfoCache`. `injectGames` still takes its router from `getRouterProvider()`, while all-games and favourites use `getAppRouter()`. The comments recording that difference stay. This work is only about the null checks and the promo wiring, not about re-routing dependencies.

The promo injection is the part that changes meaning. `PromoFragmentInjector` now exposes `injectTorsaRiaPromoPresenterFactory` and `injectBalanceNavigator` instead of `injectPresenterFactory` and `injectGameInfo`. I'll pass `promoMembersInjectorProvider.get()` to the first, as before. `dependencies.getGameInfo()`, under the new check, goes to the second. It is unclear why a game-info value lands in a slot called balance navigator. I need to confirm that the parameter type of `injectBalanceNavigator` accepts what `getGameInfo()` returns, and that the fragment's field really expects that object. That should be settled against the injector and fragment, not assumed from the name. The related games component is also gaining helpers that read from `gamesModule` at call time. Those do not touch this file, but any shared `GamesDependencies` getters should be checked for consistency.

A test should build the component through the factory with a null `dependencies` and expect a `NullPointerException` before any wiring happens. It should also use a fake `GamesDependencies` where one getter, for example `getGamesImageLoader()`, returns null, and assert that injecting a fragment or calling the matching provider's `get()` throws. A happy-path test should inject each of the four fragments and check that the exact objects returned by the getters end up in them. It should cover the promo fragment's presenter factory and its balance-navigator field, and check that the games fragment gets the `getRouterProvider()` router while the other two get `getAppRouter()`.